When the game runs on a channel SDK rather than OkGameSdk, a successful login never records the user's uid in the facade. Role reports sent afterwards therefore carry an empty user id. The game's logout listener has a related gap: it is registered only with the channel SDK. If the init reply later turns on OkGameSdk login, a logout started from that SDK does not reach the game or run the facade's local cleanup. Channel logins should stamp the uid on role reports, and the logout listener should work whichever platform login ends up on.

In login, only an exact OkGameSdk instance gets the CommonLoginCallback wrapper. A channel SDK gets the caller's callback directly, so the userid field stays "" and sendRoleLoginData reports roles with no uid. I don't want to give the channel the full CommonLoginCallback, because the floating window and reporting side effects belong to OkGameSdk. Instead I'll pass the channel a small anonymous OkCallback. Its onSuccess sets userid from responseLoginData.getUid() and then forwards to the caller, and its onFail forwards unchanged. I'll also rewrite the userid field comment and the comment at the branch, since neither should tie the uid to OkGameSdk alone anymore.

In setLogoutListener, when login is not open, the listener goes to the channel SDK and the method returns early. The early return means OkGameSdk never gets a CommonLogoutCallback. That is wrong because the init reply can turn login on after this call, and OkGameSdk's logout would then skip logOut's cleanup. I'll drop the return so that both registrations happen: the channel keeps the raw listener and OkGameSdk always gets the wrapped one. The comment there needs to explain why. I should probably check that registering a listener on OkGameSdk before init does no harm.

A test should drive a non-OkGameSdk channel through the facade, log in, and send role data. It should assert that role.getUserId() equals the login uid. It should also check that an account switch reported by the channel still reaches the game's logout listener.